SupportedMethodFilter decides whether a top-up type is supported by casting the settings' supported types to a raw Set before calling contains. That cast loses the type information and drags in an otherwise unneeded import. The check should use the settings field directly and keep the same filtering result.

The predicate currently passes a type only when settings.supportedTypes contains it. Each Apple Pay type also needs its matching PaymentMethodKind to be a key in the methods map: BY_STRIPE_APPLE_PAY needs PaymentMethodKind.BY_STRIPE_APPLE_PAY, and BY_NATIVE_APPLE_PAY needs PaymentMethodKind.BY_NATIVE_APPLE_PAY. The first clause casts supportedTypes to a raw Set. That cast only makes sense if the field is declared loosely. It works around the declaration instead of fixing it, it hides generic typing, and it is the only reason java.util.Set is imported here. The field on the settings type probably needs to be declared as a properly typed set, or already is, so contains can be called on it directly. I still need to check its declaration.

I'm dropping the cast and the Set import. I'm not adding a new local variable or helper, because the logic doesn't change. The two Apple Pay conditions stay as they are. A test should pin down the existing behaviour: an unsupported type is rejected, a supported non-Apple-Pay type is accepted, and each Apple Pay type is accepted only when its method kind is in the methods map.